Our activities hardcode full endpoint URLs inline at each request site. The hosts are inconsistent: some use http and some https, and the domains and paths differ. Moving to another server or environment means hunting through many files. Endpoints should be defined in one central place, and the feedback list screen should use that source too.

Right now AdviceListActivity builds its HttpRequest with a literal feedback-list URL. It passes the username and token from Session as ApiParams. The same pattern repeats across the module and account packages, and in places like ResourceManager and VersionUpdate. Each hardcodes its own host and scheme. That scattering is the real problem. Nothing is broken in this one screen, but changing the backend means editing strings everywhere, and a single missed spot would go unnoticed.

I'll route this request through the shared Urls class in com.talberel.service.common, using Urls.Link.SUGGESTION_LIST. That needs the import at the top. I'm not adding a per-class constant, because that would only move the duplication around. The parameters, the tag from getClass().getSimpleName(), and the listener stay the same. I still need to check that SUGGESTION_LIST resolves to the same feedBackList endpoint the screen calls today, including the scheme. A test should confirm this screen still requests the same endpoint with the same parameters.